The BaseActivity hook and helper names are misleading. isUserEvent() actually decides EventBus registration, isUserADControl() decides whether an AdControl is created, and getCustomTitle()/getCustomTitle2() set the title bar rather than return anything. In MainActivity, creationPptFragment holds the history page. Rename these across the activities so the names say what they do, with no behaviour change.

Today BaseActivity.onCreate calls isUserEvent() to decide whether to register with EventBus, and onDestroy calls it again to unregister. isUserADControl() gates creation of adControl. getCustomTitle() fills in the title text and the back button. getCustomTitle2() does the same and also expects an imgSet view in the layout. The "get" prefix and the "User" wording hide all of this. In MainActivity, the field creationPptFragment actually holds a PptHistoryFragment, which sits first in mFragments, the history page. I want the base methods renamed to usesEventBus(), usesAdControl(), setCustomTitle() and setCustomTitleWithMenuIcon(), and the field renamed to historyFragment.

These are overridable hooks, so every subclass override and caller has to move in the same change: MainActivity, MineNewActivity, PayActivity, LoginActivity, HistoryRecordActivity and ThemeCreateMainActivity, plus others I still need to search for. Kotlin `override` fails to compile on a stale name, but a Java subclass that drops @Override would quietly stop registering with EventBus. The BaseActivity comments that mention the old names need updating too. A test should check that an opted-in activity registers with EventBus on create and unregisters on destroy.